Paging through GIPHY sticker results misbehaves at both ends. When a request fails or returns no body, the caller gets an empty list and loses its place, so the next load cannot simply retry the page that failed. When the results run out, the source still hands back a next offset, so the list keeps asking for pages past the end. A failed page should keep the current offset so it is retried, and the last page should say plainly that nothing follows. Results should also carry the search keyword they came from.

Right now `search` starts `nextOffset` as an empty string. If the response is unsuccessful or the body is null, that empty string goes back with an empty list, and the caller can't tell a failure from the end or know where to resume. On success it always sets `nextOffset` to `pagination.offset + pagination.count`, so 25 plus 25 gives "50". That holds even when the page was empty or the sum reaches `totalCount`, which is why loading never stops.

I'll make `nextOffset` a nullable String that starts as `offset.toString()`. Any failure path then returns the caller's own offset and the next load retries that page. On success, null means the last page. That is when `pagination.count` is 0 or when `offset + count` is at or above `totalCount`. Otherwise the offset is the sum, as before. I prefer this to keeping the empty string as the end marker, because the empty string is exactly what mixes up failure and end today. I also prefer it to comparing `res.size` with `limit`. `total_count` from the API settles the end directly, and a short page does not by itself prove there is nothing more.

The `SearchedImage` constructor call also has to follow the entity's current parameter names: `platformType`, `userInfo` with `avatarUrl` and `profileUrl`, `previewUrl` and its width and height, `originalUrl`, `width`, `height` and `featuredTags`. The URL and dimensions still come from `fixedHeightDownsampled`. The slug, made by stripping the id, gives way to `keyword = query`, so each item carries the search query. That is probably blank on the path taken when the query is blank. `SearchedImageResult` has to accept a null next offset, and any paging code that treated "" as the end still needs a look, because it should now check for null instead.

A test should cover four cases. With offset 25, count 25 and total 100, the result is "50". With total 50, it is null. An empty page gives null. An unsuccessful response or a null body gives an empty list with the original offset unchanged. A final check confirms that `keyword` on each result equals the query passed in.